The "updated ago" text keeps showing the period for the first timestamp it was given. When the caller passes a new duration, the text goes on counting from the old one. It should show and keep refreshing the period for the current duration.

In UpdatedAgoText, durationPeriod is held in a plain remember and initialised once from duration through getDuration. The refresh loop runs in a LaunchedEffect keyed on the constant true. That lambda captures the duration value from the first composition, waits 5000 ms, and then keeps recomputing from that captured value until the composable leaves composition. A later recomposition with a different duration changes neither the remembered state nor the running coroutine, so the text stays tied to the stale timestamp.

The fix is to key both the remember and the LaunchedEffect on duration. A new value then recomputes the initial text right away and cancels the old loop, starting one that captures the new value. Using rememberUpdatedState would only get the loop to pick up the change. The displayed text would still be stale until the next tick, so keying both is simpler and correct. Restarting the loop also restarts the initial 5000 ms wait, which is fine. A null duration still yields an empty string. The comments need updating to describe the new keys. A test should recompose with a different duration and check that the text changes immediately, and again after the refresh interval.